In the repetitive question list, a row can come up missing some or all of its sections or group boxes. When a view holder is created, or its container is empty for another reason, the bind step sees that a section's or group's key is already in the shared cache and skips inflating it. It assumes the views already exist somewhere, so the row stays empty or partly empty. Every holder whose container is empty at the start of binding should build its section and group rows, even if earlier binds already filled the cache.

Today the bind logic appends all section and group rows into one container, `holder.binding.rootLayout`. For sections, it checks whether `QuestionBinder.choiceCache` is non-empty and holds the key built from `sectionNo` and `position`. If so, it skips inflation and calls the cached adapter instead. The existing comment admits that a missing key makes that call a no-op. Group boxes work the same way with `entryCache` and a `groupId`/`groupBoxId` key. The caches are shared across holders. A key cached by an earlier bind, probably of a different holder or an earlier item at this position, suppresses inflation even when this holder's `rootLayout` has no children at all. The result is an empty row.

The fix I'd make is to note, at the start of the bind, whether `parent.childCount == 0`. I'd keep that flag as `freshHolder` and use it to force inflation in all three branches: the two section variants, using `lstQuestions` and `questions`, and the group branch. I capture it once before any loop on purpose. If I checked `childCount` inside the loop, the second section would see the child the first one just added and fall back to the cache path. An option I decided against is clearing the caches on every fresh bind. That would throw away state other holders may still depend on, and it is a larger behavioural change. The existing conditions for inflating stay unchanged: a section still needs questions, and in the `questions` variant at least one must be shown by default. I update the comment to state the new rule.

A remaining risk is that inflating writes or overwrites cache entries for these keys. I still need to check what the inflation path puts into the caches. A holder that still has children is unaffected, because it keeps the old cached-adapter behaviour. A test should bind an item to a new holder after the caches already contain its keys and confirm that every section and group row appears. A second test should rebind a populated holder and check that no duplicate rows are added.